Paged lists across the app each implement a load-more callback from a different package: app.listener, listener, loadmore, and one unclearly named h_2. Their adapters' load-more modules expect the library's own listener type. Every paged screen should implement that single library interface consistently.

TopicUnitFragment implements LoadMoreListener from app.listener, as do TopicPlanFragment and FollowFragment, while its other siblings use listener.LoadMoreListener, loadmore.LoadMoreListener or, in one case, an interface named h_2 with a method a(). The adapters in this project expose getLoadMoreModule(), and where the wiring appears it calls setOnLoadMoreListener(this). That setter is the one from the BaseRecyclerViewAdapterHelper module, so the fragment should implement com.chad.library.adapter.base.listener.OnLoadMoreListener directly. Writing an adapter around the local interface would keep duplicate copies alive, so I drop it instead.

In this file the change is the import and the implements clause. I still need to check that the callback method is named onLoadMore with no arguments, which the class comment suggests. I also need to check that whatever registers this fragment with PlanUnitAdapter3's load-more module uses setOnLoadMoreListener and not the old setLoadMoreListener. A test should confirm that scrolling to the end still requests the next page exactly once per trigger.